The font-preview screen in settings still calls the old free-standing scaled-font helper from the reader5 settings package. The helper now lives as a TextView extension in the riadata settings module. The font settings fragment needs to use that shared helper so its example title and body text keep scaling with the chosen font size.

Right now `FragmentSettingsFont.applyScale()` imports `applyScaledFont` from `ru.belrolia.reader5.settings` and calls it as a plain function. It passes the example `BoldSputnikTextView` and `RegularTextView` plus the article title and simple-text styles. The scaled-font helper is moving into `ru.belrolia.riadata.settings.di.modules`, where it is an extension on the text view. Other places are being switched to call it that way too: the toolbar font helper, `MainActivity` and the feed tab strategy. So I point the import at the riadata package and rewrite both calls as receiver calls, `findViewById<...>(...).applyScaledFont(style)`. I keep the same view ids and style resources, so the preview looks the same. I am not adding a compatibility wrapper in reader5 because every caller is moving together.

The other imports from reader5.settings stay: `prefs`, `riaFontChangedFlag` and `riaFontSize`. Whether those are still defined there needs a check when building. A quick test should open the font screen, change the size, and confirm that both example views get the scaled text size for their style.